The old language dialog's view fields carry ButterKnife bind annotations with no view id, so nothing tells the binder which layout view belongs to which field. The dialog's list, progress bar, confirmation area and positive button should bind reliably to their views.

Right now recyclerView, progressBar, confirmationLayout, confirmationTextView and dialogPositiveButton are each marked with a bare @BindView. That annotation needs an id, so the binding for this dialog probably cannot be generated or fails at runtime. I'll give each field its id: dialog_language_recyclerview, dialog_language_progress, dialog_language_confirmation, dialog_language_confirmation_text, and the shared view_dialog_buttons_positive. I'll keep ButterKnife instead of moving to manual findViewById, since the other dialogs bind the same way and their generated bindings go through the standard Utils helpers in place of the unclear names they use now. The same gap exists in DeviceLanguageChangedOldDialogFragment and the Kotlin ChangeCountryNewDialogFragment, so those get ids too.

The ids must exist in the inflated layout and match the declared types. For example, confirmationLayout has to really be a LinearLayout. The positive button comes from the shared dialog-buttons view, which I still need to check is included in the language layout. A test should inflate the dialog and assert that each field is non-null and of the right type. A required view that is missing should fail loudly when the views are bound.